The image picker request code is written as a bare 101 in several activities, including the custom-design upload screen and the Twitter-style post screen. Each one repeats the number in both the picker launch and the result check. Keeping these in step by hand invites silent mismatches. I want one shared, named code used everywhere an image is picked.

In SendFirstCustomDesignsActivity, the Matisse picker starts with forResult(101), and onActivityResult checks requestCode == 101 together with RESULT_OK before it uploads the first selected path. SendTwitterActivity does the same, with 101 in both places. Nothing ties the two occurrences together. If someone edits one, or picks a code that clashes with another request in the same activity, the result is dropped with no error and no upload happens.

I'll rely on a shared SELECT_IMG_CODE in com.norbezo.pnc.config.Values and import it in both activities. A private per-activity constant would still let the screens drift apart. A shared config class already fits the project layout. The value should probably stay 101 so behaviour is unchanged, though I still need to check what Values defines. I also need to check other activities for a stray 101 or another request code that could collide. A test should pin down that a RESULT_OK result carrying this code triggers the upload, and that a cancelled result or a different code does not.